Our density helper exposes two names for the same dp-to-pixel conversion, `dp2px` and `dp`, and screens use them inconsistently. Examples include the sort and chip-sort question pages, the speaking page, the text-choice page, the study guide, the coin exchange record list, the study plan course list and the mine fragment. Readers have to check whether the two behave the same, and new code keeps picking one at random. We want a single, clearly named conversion used everywhere, with no visible change to any layout, margin, padding, divider position or shake distance on any screen.

In SortPage, every dp value goes through `DensityUtil.dp2px`. That includes the 322dp compact-mode threshold (compact only when `contentArea` is shorter than that and there are more than four words), the 10dp chip margin, and the 12dp or doubled vertical margin. It also covers the 8dp top margin on `primaryList` in compact mode, the divider gap, offset and 1dp line height, and the 8dp shake distance for wrong answers. Other screens such as `TextChoicePage` and `StudyPlanCourseListActivity` call `DensityUtil.dp` for the same purpose. Two spellings of one conversion is the whole problem. The fix is to route every caller through one name, `dpToPx`, rather than keep aliases around.

I could keep `dp2px` and just retire `dp`. I prefer a name that says what it does and does not imply a shorthand. Since every call site is touched anyway, a single consistent rename is no more work than a partial one. The `DensityUtil` side still needs a look. The new method has to accept a float, because SortPage passes `compactMode ? 50 : 58.0f`, which promotes to float, and `MineFragment` passes `4F`/`18F`. If the old `dp` and `dp2px` differed in rounding or in how they got the display density, switching `dp` callers could shift a pixel. I need to confirm they computed identically before folding them together.

Beyond the files I'm editing, every remaining reference to either old name across the project has to move too. Otherwise the build breaks, or the duplicate survives. A project-wide search for both names, including `dp(` on `DensityUtil`, is part of the job.

A test should pin the pixel output at a fixed density for integer and float inputs, for example 10, 322 and 58.0f. It should also check that SortPage still enters compact mode only below 322dp with more than four words. Outside compact mode, its divider lines should still fall at 53, 111 and 169dp on a tall enough list.